Rows in the download list can get stuck or show wrong numbers. When a row auto-starts but nothing actually begins (for example, with no network), its play button stays disabled for good. Dismissing the confirm dialog by tapping outside it or pressing back does not do what its 取消 button does. Very small progress values can show a nonsense percentage. A row also cannot be built without a parent to attach to. Rows should stay usable after a failed auto start, every way of dismissing the dialog should act the same, and the percentage should always read correctly.

Today `init()` ends by calling `parentView.addView(...)` unconditionally, and the Javadoc insists `parentView` is non-null, so building a row with no parent throws. I'll guard the call so the row attaches itself only when a parent exists, and reword the doc to match. For auto start, the row fakes a click on play and then calls `setClickable(false)`, counting on the first progress message to enable it again. But if the click started nothing, `paused` is still true, no progress message ever comes, and the button stays dead. Passing `paused` to `setClickable` keeps the current behaviour when a download really began and leaves play usable when it didn't.

The dialog uses `setCanceledOnTouchOutside(true)`, so a tap outside or the back key cancels it without going through the 取消 button's logic. When `autoReset` is set, that button clicks play again and clears the flag. An `OnCancelListener` doing the same keeps every way of dismissing the dialog consistent. Putting it on the dialog covers both the outside tap and the back key, which handling touch events alone would not.

The percent text comes from `String.valueOf(value)` cut just after the first digit past the dot. For tiny fractions that string can be in exponent form, and the cut then gives a wrong number. Formatting with `%f` removes the exponent. A plain `String.format` would use the default locale, which may use a comma, and then `indexOf('.')` fails, so I pin `Locale.US`. Values are still cut rather than rounded, so 25.67 still shows "25.6%". The helper `getValidDigit` in the task class gets the same treatment. Tests should check that play stays clickable after an auto start with no network, that cancelling the dialog runs the same path as 取消, and that a tiny fraction shows as a plain decimal.